The test helper that waits for a condition only runs messages already due on the main looper. Messages the app posts with a delay never run, so tests that depend on them time out. The main looper's clock should move forward while waiting, as it does on a device.

Right now waitFor polls the condition and, on each pass, calls ShadowLooper.idleMainLooper(), then sleeps 10 ms of real time. Idling the looper only runs work that is due at the current virtual time. In Robolectric that clock doesn't advance with wall time, so anything posted with postDelayed stays queued. Any test that waits on a condition reached only after a delayed message (a debounce, a retry, a deferred UI update) probably spins until the 10-second "timed out" assert fails.

The fix is to move the clock forward on each pass. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), which needs the Looper and Duration imports. Matching the 10 ms sleep keeps virtual and real time roughly in step, so a delay of N ms fires after about N ms of waiting, and no large jump skips past ordering the app relies on. I'm not adding a separate method because every existing caller benefits. The doc comment should say the clock now advances. A good test posts a delayed message and checks that waitFor sees its effect before timing out.